The search screen's top-match row is inflated from the search_top_match_item layout, but its view holder and the fragment use a binding class with the vague name ImageCardBinding2. The binding should be named after the layout it binds, so readers can tell which layout it belongs to.

Right now TopMatchViewHolder takes an ImageCardBinding2 and passes it to BindingViewHolder. SearchFragment registers TopMatchItem against R.layout.search_top_match_item and builds the holder with ImageCardBinding2.bind(it). The binding class looks up image, image_card, title and label under a ConstraintLayout root, so it does fit that layout. The "2" suffix and the generic "image card" name hide that, and they suggest it is some shared card binding. I'm renaming the class to SearchTopMatchItemBinding. The fields, the constructor and the bind lookup order stay exactly as they are, so the missing-ID error still reports the first missing view. I'm not generalizing or merging it with another card binding.

Every reference has to move together: the class itself, its constructor and the bind return type, the view holder's import and type parameters, and the fragment's import and bind call. Other users of ImageCardBinding2 across the project probably need a search too. Behavior doesn't change, so the build is the main check. A smoke test should show that binding search_top_match_item still succeeds and that a click still reaches the deep link.